Model objects that compare as equal can still both end up in a hash-based collection. A set built from two equal rooms, check-ins, today items, inventory items or resentment items may hold two entries instead of one. That breaks de-duplication and lookups by value. Equal models should always collapse to a single entry.

The models already define what "equal" means, and it is narrower than all their fields. Two today items with the same text are meant to be equal even when the done flag and date differ. The same holds for inventory items with the same text, and for resentment items with the same name but a different count. The hash codes probably do not follow that definition. They likely fall back to identity or take in fields that equality ignores. So `HashSet` and `HashMap` put equal objects in different buckets, which breaks the equals/hashCode contract.

My fix is to make each `hashCode` use exactly the fields its `equals` compares. Converting the classes to data classes looks simpler, but it would pull every field into equality and quietly change which items count as the same. For `CheckIn`, the date is part of equality. `Date` hashes by its time value, so a fresh `Date` with the same millis must land in the same bucket, and I'll test exactly that. `Room` should hash on whatever key its equality uses, which still needs a look.

The test builds a two-element set for each model and checks that its size is 1. It varies the fields equality ignores, to pin that those fields stay out of the hash.